The class behind the file browser list is called DocumentModel, yet it extends BaseAdapter and implements ListAdapter, feeding rows to the list view. The name misleads anyone reading the delete, rename, move and sort code. It should be named for what it is, and every signature that takes it should follow.

DeleteConfirmDialog takes a DocumentModel in its constructor and passes it to startDelete. startDelete hands it to a DeleteFilesTask on a new thread. The rename dialog and its listeners, FileUtils.moveFile, the sort dialog, FileActionDialog and FileTypeProvider.perform also take this object. It is really a BaseAdapter that holds the sort mode and posts list-update tasks, so callers treat it as the list adapter, not as a document. I am renaming the class itself, not adding a wrapper or an alias, because a second name for the same adapter would keep the confusion alive.

This is a pure rename, so no behaviour changes. The constructor parameter and startDelete in this dialog, DeleteConfirmListener and DeleteFilesTask all switch type together. Parameter names like model and documentModel can stay for now. Other references, such as SortDialog, imports, and the activity that builds the adapter, probably need the same update, and I will check them. There is no runtime behaviour to test. The check is that the project compiles and that delete, rename and sort still refresh the list.